Screens that use the loading mask set its state with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means loading, success, empty, error or no network. That makes mix-ups easy to write and hard to spot, and one fragment even needs a comment to decode them. The calls should state their intent by name in this list activity and in the other screens that use the same pattern. Behaviour should stay exactly as it is.

In TeleTextListActivity, loadMask.setStatus takes raw ints. Init passes 4 for loading, showList passes 0 for success, and the failure callbacks pass 2 for error, 1 for empty and 3 for no network. Each failure branch also sets the reload button text and the matching error, empty or no-network text. The numbers carry no meaning at the call site. A wrong digit would compile and quietly show the wrong panel. The comment in TeleTextFragment that spells out "0 list, 1 empty, 2 error, 3 no network" shows people already lean on memory here.

LoadingLayout probably already exposes named constants for these states: Loading, Success, Empty, Error and No_Network. The plan is to use those, not to add local constants per class or an enum. An enum would change setStatus's signature and ripple into the library. I need to confirm that each constant's value matches the number it replaces, so that behaviour really is unchanged. The same swap goes into InformationActivity, CommentActivity, ScoopMineFragment, TeleTextFragment, FushunLiveListFragment and any other caller still passing literals. The TeleTextFragment comment that lists the numbers then needs a look, since it will describe values the code no longer spells out. No new logic is involved. A test, or a compile and a manual pass, should confirm that each callback still ends in the same visible state as before.